Changing the profile photo on the own-profile screen has three problems. If the camera app is open long enough for the screen to be recreated, the photo that was taken is lost, because the screen no longer knows which file the camera wrote into. If the chosen picture cannot be decoded, the screen fails instead of saying so. If the upload fails, for example because the session has expired, the user is still updated with a picture URL that never uploaded. Each case should be handled, the existing profile picture should stay as it is, and the user should see an error.

Today the screen keeps the camera's target file only in the `cameraOutput` field. When the user taps change photo and picks the camera, the activity may be destroyed and recreated before the result arrives. The new instance then has a null `cameraOutput`, so the result handler has nothing to read. I'll put the file into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` is enough. I'll use the same "cameraOutput" key as the media upload fragment, which gets the same fix. Keeping the file in a static would also outlive the instance, but it would leak across screens. Saved state is the normal Android way.

The result path calls `BitmapFactory.decodeFile` and goes straight to `setImageBitmap` and `bitmap.compress`. A file that is not an image decodes to null, so `compress` throws. I'll check for null first, show `Alert.error` with the `unreadable_picture` string, and return before touching the view or uploading. In the upload's `SaveCallback`, `done` currently ignores its `ParseException` and always writes `imageParse.getUrl()` into `profilePicURL`. On failure it should show the exception message, skip the user save, and leave the old URL alone. The callback can arrive after the screen closes, so I'll only show the dialog when `!isFinishing()`.

Tests should cover three things. A gallery pick of a file holding text shows the unreadable-picture message. This needs native graphics mode, because only that decodes such a file to null. Once the session is revoked, an upload shows an error mentioning the session and `profilePicURL` stays unchanged. A camera photo written before `recreate()` is still uploaded when the result reaches the new instance.